The video layer still refers to the old geometry-constant and ortho-helper names. The rest of the layer code is moving to one shared set of rendering utilities, so this layer no longer lines up with them. It should build its quad and projection the way the other layers now do.

Right now AEVideoLayer builds its VertexBuffer from GlConstants.DEFAULT_SHAPE. In its size-dependent setup it calls GlOrthoUtil.ortho to fill mvpMatrix. That setup only runs when padWidth and padHeight are both positive, and it then centres the transform at half the pad size. The sibling layers (BitmapLayer5, ExtCameraLayer, TextureLayer, LSOAECompositionLayer) are each switching from their own mix of DEFAULT_SHAPE, DEFAULT_RECTANGLE, setOrtho and ortho to GlConstants.MATRIX_BOX and MatrixUtils.setOrthographic. This layer has to follow, or it will be the odd one out once the old names go away.

I'll only change the vertex constant and the ortho call. The positive-size guard and the setPosition centring at padWidth/2 and padHeight/2 stay as they are. I still need to check that MATRIX_BOX describes the same quad as DEFAULT_SHAPE, and that setOrthographic takes the same argument order (left, right, bottom, top). A test should check that with a 720x1280 pad, mvpMatrix and the centre (360, 640) come out as before.